Several test classes each build activities with Robolectric, track their controllers in a list, and tear them down with the same pause, stop and destroy loop. The copies can drift apart. Opening and closing screens in tests should happen one way, shared by every test class.

Today NowPlayingTest opens MovieDetailsActivity with Robolectric.buildActivity(...).setup(), adds the controller to its opened list and takes get(). In tearDown it loops over opened, calling pause().stop().destroy() on each. TmdbOmdbTest, PageTestBase and TvShowScreens repeat the same two patterns. I am moving both into TestHost, which already holds what the job tests share. The open helper builds and sets up the activity, records the controller and returns the activity. The close helper pauses, stops and destroys the controllers in the order they were opened. I am keeping the caller's list rather than a static registry inside TestHost. Each test owns its own list and its own tearDown timing. NowPlayingTest still destroys its services before closing screens and its separate controller afterwards.

The signature of open takes a List<? super ActivityController<A>>, so callers holding List<ActivityController<?>> can pass it. PageTestBase opens a wildcard Class<? extends Activity>, and that needs to type-check too. Callers that opened MainActivity with no intent now need to pass an explicit Intent. That means importing RuntimeEnvironment where Robolectric is no longer used. The existing tests cover this when they pass unchanged, and no new test is needed.